Across several activities, methods that build filter menus, fill forms or submit requests are all called `delayedRefresh`, and the dictionary callbacks are called `refresh2` and `onError2`. These names hide what the code does and make the screens hard to follow. Each should be named for what it actually does, with no change in behaviour.

In this activity, `delayedRefresh` refreshes nothing and delays nothing. It builds the dropdown menu: it pairs the "户型" and "面积" titles with their views and passes `isStoreType` into each filter and list view. `initViews` calls it once, after it has read `buildId` and `is_store_type` and set the title. The name seems to have been copied from screen to screen. Other activities use the same name for submitting a check-in, filling an address form or loading fee types, so it tells a reader nothing. I'll rename it `setupDropDownMenu` and update the comment that says `isStoreType` must be read before this call, because that ordering still matters.

It is a private method, so the only caller to fix is `initViews`, and the call order stays as it is. The sibling activities get their own descriptive names. The presenter callbacks `refresh2` and `onError2` become `onFlexValuesLoaded` and `onFlexValuesError`, and that rename probably has to land in the shared view interface too. Nothing changes at runtime. A build that compiles every implementer, plus a quick check that both dropdown tabs still show the right content, should be enough.